Accreditation objects that have no server response yet currently carry a fake "test" response text and a one-item criteria list made of a "test" criterion. This affects objects built from a type and category, objects copied from another, and objects restored from a parcel. The screen can therefore show dummy data as if it were real. When there is no response text or no criteria list, these should stay absent (null) in all three cases, so callers can tell "nothing yet" apart from real data.

Right now there are three places that fill in the placeholders. The secondary constructor that takes a type and a category passes "test" and an arrayListOf with one AccreditationCriteria("test", "test", false). The copy constructor does the same through elvis operators. writeToParcel writes "test" when responseText is null, and writes a one-element typed array when criteria is null. Its comment admits the intent: keep the parcel layout fixed. The result is that a freshly created or round-tripped object always looks like it has a response and one criterion, so any UI check on null never fires.

The parcel layout does not actually need placeholders. writeString accepts null, and writeTypedArray accepts a null array and writes a marker that createTypedArray reads back as null. The reading constructor already handles that with a safe call before toCollection. So I can just write the nullable values directly. The criteria branch becomes the same as the else branch. I could collapse the if/else, but I'll keep the edit small and only update the comments to say null goes in and comes back out. The copy constructor simply forwards other.responseText and other.criteria. It still shares the same ArrayList reference, which the doc comment already notes.

Call sites that relied on non-null values probably need a look, because they may now meet null criteria or response text. A test should cover three things. First, an Accreditation built from a category has null responseText and criteria. Second, one written to a Parcel and read back keeps both nulls, while a non-null list survives intact. Third, the copy constructor preserves nulls.